The panel AI agent fragment calls into Glide, ContextCompat and DrawableCompat through short, unclear method names such as `Glide.e(context).d(this)`, `ContextCompat.f`, `ContextCompat.d` and `DrawableCompat.i`. These are not the libraries' public APIs, so the fragment does not build against the standard Glide and AndroidX artifacts. It also cannot be read or maintained. The fragment should load the pull-hint arrow GIF, tint the unselected checkbox icon, and swap in the selected icon using the libraries' documented public calls. The UI behaviour must stay exactly as it is today.

The fragment builds two pull-arrow hints. Both `createPullHintView` and the panel view load `R.raw.miniapp_ai_gif_arrow` into an ImageView through `Glide.e(context).d(this)`. The custom dialog gets `miniapp_ai_icon_unselected` via `ContextCompat.f` and tints it with `DrawableCompat.i` to a colour from `ContextCompat.d`. When tapped, it switches to `miniapp_ai_icon_selected` through `ContextCompat.f` again. Judging by the argument shapes, `f` is `getDrawable`, `d` is `getColor` and `i` is `setTint`. The Glide chain is probably an internal request-manager lookup that `Glide.with(this)` covers in one step. None of these short names exist in the public libraries, so they fail to resolve.

I am switching to `Glide.with(this)` with the fragment as the argument. Passing `context` instead is possible, but binding to the fragment keeps the request tied to the fragment's lifecycle. The current chain already ends in `.d(this)`, so that binding stays the same. `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint` are direct equivalents with the same arguments. The `!!` on the unselected drawable stays, and the `also` block still mutates and returns that same drawable. I am not adding `DrawableCompat.wrap`, because the current code does not wrap and I want behaviour unchanged.

One more spot needs attention. `ProductAIAgentAdapter` receives `config.info ?: emptyList()`. If the adapter's constructor expects a `MutableList`, that fallback does not type-check, so I am using `mutableListOf()`. I still need to check the adapter's declared parameter type and confirm it matches what `config.info` is declared as. The adapter itself probably has similar calls and may need the same treatment.

For verification, the build is the main check: everything must resolve against the public Glide and AndroidX APIs. On a device, both the pull hint and the panel should still animate the arrow GIF. The dialog checkbox should start with the tinted unselected icon and alternate between selected and unselected icons on each tap. The list should render empty without crashing when `config.info` is null.